Token refresh misbehaves at its edges. When no token is stored, the owner is never told whether the app ended up with a usable token. When a success response lacks a "token" field, parsing can fail instead of being treated as a plain failure. With no token, the app should get an anonymous token and report whether it got one. A tokenless response should simply count as failure.

Today `RefreshTokenTask.run` has two paths. With an empty stored token it hands `owner.callback` to `LoginStateNotifier.handleMissingToken`. Otherwise it wraps itself in a `RefreshResultCallback`, builds masked headers and posts the XOR-encrypted token. The result parsing calls `getString("token")`, which throws when the key is absent. The existing comment already says a success response without a token counts as failure, but that path can throw before the check runs. Switching to `optString("token", null)` gives null for a missing key, so the non-empty guard handles it. A JSON null value may still come back as a string, though, and that probably deserves a look.

For the missing-token case I want the owner to learn the real outcome, so I call `ConfigUtils.fetchToken()` and pass whether it returned something non-empty. This runs inside `run`, so I need to confirm `run` is always called off the main thread. The completion callback becomes `owner.callback` directly rather than the wrapper class. The request headers move to the same authenticated builder that `AccountStatusRefresher` now uses. The body still has to be encrypted with the "mask" value from that same map, so that builder must keep supplying "mask". Tests should check three things: the no-token path reports true or false from `fetchToken`; a success body without "token" reports failure and leaves the stored token untouched; a normal refresh still stores the new token.